When the pager's fragment list is replaced with a new set, the pager keeps showing the old fragments at the same positions instead of the new ones. Replacing the list should make the pager display the newly supplied fragments, so content updates actually reach the screen.

FragmentListAdapter extends FragmentPagerAdapter and keeps its pages in a public list. setFragments clears that list and adds the new entries. getItem presumably reads from the list, but FragmentPagerAdapter does not rely on getItem alone. It tags each fragment it attaches using getItemId, which by default is just the position. After a swap, position 0 still maps to the same tag. The FragmentManager finds the old fragment under that tag and reattaches it, so the new fragment is never asked for.

My fix is to give every generation of fragments its own IDs. I keep a running baseId. Before clearing, setFragments adds the outgoing list's size to it, and getItemId returns baseId + position. This way new pages never reuse an earlier tag. The overall count only grows, and no bookkeeping per fragment is needed.

One edge case: if the old list was empty, baseId stays the same. That is harmless, because no tags were ever used.

setFragments probably already tells the pager that the data changed. That notification, plus getItemPosition returning POSITION_NONE if it does so, still needs a check so that stale pages are destroyed.

A test should call setFragments twice with different fragments and assert that the ID at each position differs between the two calls. It should also assert that the pager shows the second set.